Many model and state classes, including the UI skin manifest, navigation keys, error states, preferences and a hash map, compare their fields through an equality helper on PlayerHelpers, a player utility class. These classes have nothing to do with the player, so they are coupled to an unrelated module. Their comparisons should use the standard null-safe equality from the Kotlin runtime. Every equals result must stay the same, including when either side is null.

Today, RawUiSkinManifest.equals compares fields such as skinId, displayName, version, author, surfaces, assets, colors, styleSourceName, styleSourceUrl and licenseNote with PlayerHelpers.safeEquals. It compares the primitive fields, such as formatVersion, apiVersion and communityShareable, with plain != checks. The same helper appears in many other equals methods and a few lookups: NextSource, LiveAreaDetailKey, DynamicDetailNavKey, MutablePreferences, IntKeyHashMap, SettingsStore2 and others. Any class that only wants null-tolerant object equality ends up depending on a player helper, which is the wrong direction.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual at each call site. It is already on the classpath, it is null-safe, and it is what Kotlin-generated equals uses. I prefer it to writing a local null check in every class, and to moving safeEquals into some new shared utility that would only repeat it. I still need to look at PlayerHelpers.safeEquals to confirm that it is a plain null-tolerant equals and has no special cases. If it has one, callers would behave differently after the switch. The primitive comparisons and the byte-array branch in MutablePreferences stay as they are.

Cases to watch are null on either side, and SettingsStore2, where a null legacyEnabled compared against Boolean.FALSE must stay false so it still falls through to the fallback. IntKeyHashMap's probe loop is a hot path, but the call cost should be similar. Once every call site is switched, I should check whether the PlayerHelpers imports are unused and whether safeEquals has any callers left. Tests should check equals with both fields null, one field null, equal non-null values and different values. For RawUiSkinManifest, they should also check that changing any single field breaks equality.